The alarm-scheduling method in AlarmScheduler is harder to read than it needs to be. Its Date parameter is named `calendar` even though it is a plain Date that sets when the alarm fires. It also threads the result through a temporary variable for no reason. Clean this up so the method's intent is obvious, and keep its behaviour exactly the same.

Right now the scheduling method takes a Date called `calendar`. It returns null early if the context is null, ownerId is not positive, the message is null or blank, or the date is null or before now. Otherwise it sets an RTC_WAKEUP alarm at `calendar.getTime()` and returns the Intent it built. The name `calendar` suggests a Calendar object, which it is not, so I'll rename it to `notifyTime`, the moment the notification should fire. The `returnIntent` local is set to null, returned on the guard path, then set to `intent` and returned. It adds nothing, so I'll return null and `intent` directly.

This is a pure refactor. The guard conditions, the alarm type and the returned value stay the same. Java parameter names don't affect callers, so nothing else needs to change. Any existing tests should still pass: a past or null time gives null, and a valid call gives back the scheduled Intent.